The trips presenter, like the chat and support presenters and the trips screen, refers to the list-item type by a terse, unclear name (`com.d.a.l`). That makes the code hard to read and ties it to a package that can't be recognized. The item lists built by `groupByDay` and `splitPendingAndFinished` should be typed against the FastAdapter library's real item interface, `IItem`. Their callers and views then speak the same, readable type.

Today `TripsPresenter` imports `com.d.a.l` and uses it as the element type for everything it returns. `groupByDay` builds a flat list of day headers and trips, and gives back `Collections.emptyList()` when there are no trips. `splitPendingAndFinished` fills separate pending and finished lists, computes one `currentTimeInMillis` for the whole pass, and puts a `HeaderMiddleItem` in front. The same unclear type runs through the fragment that consumes these lists and through the chat and support presenters. There it sits beside other unclear calls such as `c()`, `f()` and `adapter.g()`. The trips fragment hands `groupByDay`'s result straight to its item adapter, so the presenter's return type has to match whatever the fragment and the views now expect.

I'm swapping the import for `com.mikepenz.fastadapter.IItem` and retyping the signatures and local lists. I'm not adding a type alias or wrapper, because the other call sites are moving to the real library names as well, and one consistent type is the goal. The grouping logic stays exactly as it is. The empty-input early returns, the immutable empty list and the raw `new ArrayList()` all keep their current behavior. Header items such as `HeaderMiddleItem` and the trip items probably already implement the library's item interface. I still need to check that they compile against `IItem`, along with `TripsView` and any other consumer of these methods. A test should pin down that `groupByDay` still yields one header per run of same-day trips, that `splitPendingAndFinished` still orders pending before finished, and that empty input gives an empty list.